ChallanEntry does not fit with the other server messages. It is a bare Serializable class, it keeps its account id as an untyped Object, and it has no way to carry the invoice label that callers need. It should be a normal message with a numeric account id and a readable and settable invoice label.

Right now ChallanEntry implements Serializable directly. Other data classes that go to and from the server, such as PaymentGatewayMessage and SchemeBudgetMessage, extend com.as.common.Message, so ChallanEntry probably can't pass through the same message handling. Its accountId is an Object and getAccountId returns Object. Every caller has to cast or unbox it, and nothing stops a wrong type from getting in. There is also no field for the invoice label that callers want to read and set. I'll make the class extend Message, which lets me drop the Serializable import, provided Message is serializable itself. I'll make accountId a long and add a String invoiceLabel with a getter and setter.

I'm choosing long, not int, to match account ids elsewhere, for example the Long keys in the ClientDataCache accountsById. A primitive long can't be null, so an entry that has no account yet will read as 0. I need to check that no caller tests for null. Every caller of getAccountId that casts the Object result has to be updated. The serialized form changes too, yet serialVersionUID stays at 1. Any old stored or cached instances still need a look, although it's probably fine if both client and server are rebuilt. A test should round-trip an entry through serialization and confirm that accountId comes back as a long and invoiceLabel survives.